The block-compositing code that builds the P20 dot array uses local variable names that hide what the values are. A stroke inset is called `padding` when it is half the line width. Intermediate bitmaps are called `inputBitmaptemp0` and `outputbitmap`. The draw coordinates are `blockWidthPosition0` and `blockWidthPosition`, though they are an x and a y position. `outputbitmap` and `outputBitmap` differ only by case, which makes the rotate, crop and paste flow easy to misread and risky to change. I want these locals renamed to say what they hold, with no change in behaviour or output.

This is a readability change only. The method draws each block into a bitmap and rotates it about its centre. It then crops it to the part that intersects the box, turns that piece by the box's quarter turns, and pastes it into `inputBitmap` through `inputBitmapCanvas`. The logic is already documented by the comments next to it. The names fight those comments.

In the line-drawing branch, `padding` is set to `blockData.getLineWidth() / 2`. The comment above it says the stroke is centred on the path and inset by half the stroke width. `halfLineWidth` says exactly that. The worked example stays true under the new name: height 40 and line width 4 give y = 38, which is viewHeight minus half the line width. The expression `viewHeight + padding - padding * 2` reads oddly. I am keeping its arithmetic as it is and only renaming, so the result cannot shift.

In the compositing loop, `inputBitmaptemp0` is the block after `matrix3` rotates it about its centre, so `rotatedBlock` fits. `outputbitmap` is the crop of that rotated block to `intersectlectRect`, so `croppedBitmap` fits. The lowercase-b name is the real hazard, because a few lines later `outputBitmap` (capital B) is set to the quarter-turned piece. That piece is drawn and then recycled. Mixing the two up would recycle or draw the wrong bitmap. Renaming the crop removes the near-collision. I am leaving `inputBitmaptemp` and `outputBitmap` alone. `outputBitmap` is probably used further down, and touching it would widen the change for little gain. `intersectlectRect` also stays, to keep the scope to the confusing parts.

`blockWidthPosition0` and `blockWidthPosition` are passed to `drawBitmap` as left and top. Per rotate case they hold mapped x and y, such as `boxHeight - blockY - cHeight` and `blockX` for rotate 1. `drawX` and `drawY` state their role. The clamping to zero and the mapping formulas stay character-for-character the same apart from the names.

Edge cases are about not changing semantics. The early `continue` path still recycles the rotated block when the intersection is empty. The post-crop recycle still checks for null and for already recycled. The crop offsets still subtract `viewXMathFloatScaled` and `viewYMathFloatScaled`, so blocks at negative positions still lose the part outside the box. All of these are locals declared inside this method, so nothing else in the project should reference them. A quick search for the old names is still worth doing to confirm no stale comment mentions them. The one comment that cites `padding` in the y example gets updated to the new name.

For testing, existing output should be byte-identical. A useful pin is to render a fixed set of blocks and compare the resulting dot array before and after. The set should include a `rectangle_line` block with a line width of 4 at height 40, a plain horizontal line, and blocks at rotate 0 through 3. It should also include one block partly outside the box at a negative x or y, and one fully outside. Identical bitmaps confirm the rename altered nothing.